In the application class, the startup method that sets up analytics is called as if it initialized AppsFlyer. What it actually does is initialize TalkingData. The misleading name confuses anyone reading the startup sequence, so it should carry a name that matches the SDK it sets up.

Right now `onCreate` calls `initAppsFly()` before the context setup and the Bugly crash reporting init. The body of that method only calls `TCAgent.init` with the TalkingData app ID and channel, then enables `setReportUncaughtExceptions`. Nothing in it touches AppsFlyer, so the name is just wrong. I'm renaming it to `initTalkingData` and updating the one call site in `onCreate`. The call order, the arguments and the behavior all stay exactly the same.

The method is private, so no other class can call it. Other places in the project may still mention AppsFlyer, though, such as build dependencies, leftover imports or comments. Those probably need a look, but that is separate cleanup. A rename like this has no runtime effect, so there is no behavior for a new test to pin down. Checking that the app builds and that TalkingData still initializes at startup is enough.